The web view's file chooser in StoragePermissionCallback still launches through the old ImagePickerState singleton. Elsewhere the app now picks images through the ImagePicker. The web chooser should open on the same picker and keep its current behaviour: a single image, no camera cell, no crop. Its result or cancel must still reach the page's file callback.

Today, once storage permission is granted, onGranted sets public fields on ImagePickerState directly: showCamera off, videoSelect off, compress on, maxSelectableCount of 1, crop off. It then calls start with a FileChooserCallback. I'm switching this to ImagePicker.getInstance(): camera off, multi mode off, a select limit of 1, crop disabled, then pickImage(activity, callback). FileChooserCallback is moving to ImagePicker.PictureResultCallback at the same time, so the argument type matches.

There are no setters for videoSelect or compress. I'm dropping them and noting that this picker lists images only, so nothing is lost on video. Whether images still get compressed before the web view receives them probably needs a look. The callback no longer clears a pickCallback field on a singleton, so nothing is left for this class to reset.

A test should check that exactly one image comes back through filePathCallback. It should also check that cancelling passes null and clears the callback.